Across the Robolectric test suite, opening a screen from an options menu takes two steps every time. The test fires the menu item on the current activity, then asks for the next activity of the expected class. The same boilerplate appears in every test class. It makes the tests noisy and easy to get subtly different. Tests should be able to open a screen from a menu item in one step.

In this test class, `abrir()` and the file-explorer test both call `onOptionsItemSelected(new RoboMenuItem(...))` on an activity, then call `Pantallas.siguiente(activity, Class)`. The same pair of calls repeats in `ConfiguracionesTest`, `HistorialTest`, `BusquedaTest` and others. `ModulosTest` drives it through `shadowOf(...).clickMenuItem` instead, so the suite is already inconsistent. I'll add one helper to `Pantallas`, `porMenu(activity, itemId, Class)`, that selects the menu item and returns the started activity. Every call site then collapses to one line.

I'm putting it in `Pantallas` rather than a per-test private method because `siguiente` already lives there and the pattern spans many classes. The helper should keep the current `onOptionsItemSelected` route with a `RoboMenuItem`, so existing behaviour doesn't change. The assertions stay as they are, for example the "Estas en:" path text in the explorer.

While I'm here, this file imports `assertTrue` and `assertFalse` without using them, so they go. The `RoboMenuItem` import probably becomes unused too and needs a look. The other test classes also get a `Tablas` helper for their database rows, but that doesn't touch this file.